The game screens pass "return to hall" and "return to chapters" results as bare numbers like 123 and 124. The account screens do the same with VERIFYTYPE values. The chain of activities only works if every screen repeats the same literal. These codes should be named in one shared place, so the screens cannot drift apart and readers can tell what each one means.

In ChaptersActivity, onActivityResult checks resultCode == 123. On a match it passes the result to its caller with setResult and finishes. BraveTripActivity does the same, and GameActivity forwards both 123 and 124. GameWinActivity and GameOverActivity are where these codes start. Each screen repeats the bare number and explains it in a comment. If one literal changes and the others don't, the hop up the stack quietly stops and the player is left partway back to the hall.

I'll compare against a shared Constants.RESULT_CODE_RETURN_HALL and import it from the utils package. I'll keep the comment, but reword it around the name. The numeric value has to stay the same, because the other screens now read the same constant. That keeps the chain consistent.

The related screens get the same treatment. VERIFYTYPE extras become named constants. GameOverActivity's raw @Click ids become R.id references, and ModifyUserInfo uses RESULT_OK instead of -1. A test should check that finishing a game as a win on the last chapter, or choosing "back to hall" from game over, unwinds GameActivity, ChaptersActivity and BraveTripActivity all the way up.